Exercises whose evaluation template asks for generated test cases do not work. Opening such an exercise should compile the template, gather the test cases it wants generated, write the generated tests, and then mark every unmarked project with them, the same way exercises without generated tests are marked. Today this path breaks before any project is marked. When no generated candidate survives, opening should fail with a clear error that names the test case, not crash in some unrelated way. This matters because any assessment that relies on generated tests is unusable until it works.

When the runner compiles the template, it copies the template source to templateDir rather than to newFile, yet it then compiles newFile. The file it compiles may be stale or missing. cleanOutput calls FileUtils.prepareDirectory on the temp folder. What I need is for that folder to be emptied between runs, so I call FileUtils.clearDirectory instead.

The template is loaded by an EvaluatorClassLoader that is kept apart from the rest of the program. Today its parent is null, so it sees only its own URLs and the bootstrap loader. On a modular JDK, javax.tools is not in the bootstrap layer, so template code that reaches the compiler cannot resolve it. Generating tests probably needs that. Giving the loader ClassLoader.getPlatformClassLoader() as parent makes the Java platform visible while still keeping the application's classes out. That means its Evaluation, Evaluator and Generator remain separate from ours.

That separation is also why getTestCasesToGenerate fails. Its result is cast straight to List<Generator>. The cast compiles and passes at runtime, but each element is the other loader's Generator, so the first use as our Generator throws a ClassCastException. loadEvaluations already solves the same problem by reading accessors through reflection. I'll follow that pattern instead of trying to share classes through the parent. For each item I invoke the eight getters, from getTestCaseId through getNonAllowedResults, with findMethod and build our own Generator from the values. Null allowed or non-allowed results have to pass through unchanged. The number of test cases comes back boxed. The parameter and return types are Class objects and can be used across loaders; primitives such as int.class are shared anyway. Any failure still lands in the existing catch, which sets the list to null.

A test should open an exercise with a small solution and two projects, one correct and one wrong. It should confirm the generated test file holds the requested number of tests and that the wrong project is flagged by tests. A second case should use allowed results that no candidate can meet. It should show that opening stops with the error naming the test case, and it needs a timeout so it cannot hang.